The RecyclerView adapter and list-item wrapper callbacks in the home and mine modules still use meaningless parameter names such as `i` and `i2` for the bound position and the view type. In `OthersDesignCaseWrap` and similar classes you have to trace each call to work out whether an int is a row position or a view type. I want these parameters named after what they hold: `position` for bind positions, `viewType` for creation, and `newState`, `dx` and `dy` for scroll callbacks. Behaviour, patch hooks and analytics reporting must stay exactly as they are.

Right now `OthersDesignCaseWrap.bindViewHolder` takes its row index as `i`. The nested adapter's `onCreateViewHolder` takes its view type as `i`. The untyped `onBindViewHolder` passes `i` on to the analytics bridge and to the typed overload, and that overload calls the same value `i2`. Inside the typed overload, `i2` is used three times: it goes into the `PatchProxy.proxy` argument array, into `this.data.get(i2)`, and into `ExposureTags.setExposureTag` as the exposure position. Nothing about the name tells a reader these are all the adapter position. The `i` versus `i2` split between the two overloads suggests, wrongly, that two different values are involved.

The fix is a pure rename inside each method. In the bind methods, `i` and `i2` become `position`. In `onCreateViewHolder`, `i` becomes `viewType`, which is the framework's meaning for that argument. Every use inside each body has to follow the new name. That covers the boxed `new Integer(...)` in the proxy argument array, the list lookup, the exposure tag, and both calls in the untyped overload.

I am leaving several things as they are. The `PatchProxy` method ids (15807, 15808, 15809) stay unchanged. So do the `Class[]` signature arrays and the order of arguments passed to the proxy. Robust matches patches by id and parameter types, not by parameter names, so a rename cannot affect which patch applies. I also keep the `viewHolder1` name and the local `bean = data` alias. They are odd, but changing them widens the edit for little benefit. The job here is the int parameters.

The same confusion runs through sibling classes, so I apply the same convention there. `NewHouseWorkingBulletinboardView`'s adapter gets `position` and `viewType`. The `IndexMenusView` adapter gets the same. That class's scroll listener takes `newState` in `onScrollStateChanged` and `dx`/`dy` in `onScrolled`, matching the `RecyclerView.OnScrollListener` contract, and the values are still passed to `super` in the same order. In `MineParamsWrap` and `MineHeaderWrap`, the `bindViewHolder` position becomes `position`. Other adapters in these modules probably follow the same pattern, so a search for `int i)` overrides is worth doing so the convention ends up consistent.

The main risk is a missed reference. If any body kept an `i` after its parameter was renamed, the build would fail, so the compiler catches that. The quieter risk is in `onScrolled`. If `dx` and `dy` were swapped while renaming, the code would still compile but the proxy and `super.onScrolled` would receive the two values in the wrong order. I need to keep the first int as `dx` everywhere it is used, including the boxed values given to the proxy. Nothing else depends on a parameter name, since Java overrides match on types.

No new behaviour needs testing. A build confirms the method bodies are consistent. A smoke check on the home feed is enough beyond that: the other-design case list and the bulletin board should still bind rows, the exposure tags on case rows should still carry the row position with event "33732", and the menu scroll indicator should still track horizontal scrolling. If there are existing adapter tests, they should keep passing unchanged.